When a user types quickly in search, several requests run at once. Whichever response arrives last currently overwrites the results, so an older keyword's results can replace the newer ones. Only the most recent search's results should be displayed.

Every call to search(keyword) starts its own coroutine through launch. When the response comes back it writes the list into searchResults, unless the list is null, in which case the previous results stay. Nothing ties a response to the keyword that is current now, so out-of-order network replies let a stale search win. I want to keep cancellation-free behaviour and just drop stale writes. I'll do that by bumping a counter on each call, capturing the value, and letting the result through only if the captured value still equals the counter. That is cheaper than tracking and cancelling Jobs, and it leaves the logging and the null-keeps-previous rule alone.

Stale requests still run to completion and still log and report. Whether loading is reset correctly when an older request finishes after a newer one is worth a look separately. The counter is only touched from search and the result path, probably both on the main dispatcher. It needs a check that launch doesn't switch threads before the comparison.

A test should fire two searches whose responses return in reverse order and assert that searchResults holds the second keyword's list. It should also confirm that a null result still leaves the previous list in place.